The taxi-point picker in the main screen assumes the list always has the same number of entries. When there are more or fewer points, "CANCELAR" lands in a different position. Choosing it then registers a bogus point instead of cancelling, and tapping the last real point can act as cancel. The picker should show only the points actually loaded plus CANCELAR, and CANCELAR should always just cancel.

The method fills items in a do/while loop while Length > 0 and i < 9, bumping idx each pass, and then writes "CANCELAR" at items[idx]. The click handler treats only item == 5 as cancel. Any other index goes to mProtocol.CarpointDefArray[item]. So whenever the number of points is not exactly five, the hardcoded 5 points at the wrong entry. Also, the array is probably sized larger than the filled part. If so, the dialog would show empty or null rows after CANCELAR, and tapping one would index into CarpointDefArray for a point that is not there.

I'll keep idx in a final local so the listener can compare against it. I'll also trim items to idx + 1 with Arrays.copyOf so only real rows appear. Cancel then resets Clicked and nothing else. Tests should cover picking a single point and cancelling with a point count other than five. The point-registration test leans on the GPS helper now giving each fix an increasing elapsed-realtime timestamp.